Environment and device-type queries are scattered across the app provider under several near-duplicate names, such as isLargeScreen, isLargeLayout, isTablet, isTabletMode and isPadMode. The DCloud and P2P environment checks also live there even though they are stored settings. The about screen's debug tap and environment label should read the environment from the preference side, and behave exactly as they do now.

In UniAboutActivity, tapping the logo calls showDebugInfirmation only when AppContext.getAppProvider().isDCloudOnline() is false. The environment label is built the same way: when DCloud is not online, test wins over dev, and dev over E2E. If none of them is set, the label falls back to "DCloudOnline". It then appends "&&P2P-Online" or "&&P2P-Test" depending on isP2POnline. These flags are preference values, so I want to read them through AppContext.getPreferenceProvider(), using its method names isDcloudOnline, isDcloudTest, isDcloudDev, isDcloudE2E and isP2POnline. Callers elsewhere are moving the same way: the screen-size variants collapse to isPad, and getErrorDescription becomes getErrorTip.

I keep the nested conditional and its order as it is, so the label text cannot change. If I restructured it here, any change in priority would be hard to spot during a rename. The risk is that the preference provider's flags might not be backed by the same stored keys as the old app-provider methods. That still needs a look, and so does any other caller of the old DCloud methods. A test should pin the label for each combination, including a setup where none of test, dev or E2E is set, which still shows "DCloudOnline". It should also check that logo taps reach the debug prompt only when DCloud is not online.